ListState in the download list view is documented and named as if it holds a fetch offset and limit. In practice the two numbers it carries are the list's total item count and total page count. Paging code reads the page total from a field called "limit", which misleads anyone working on it. The naming and documentation should describe what the values really are.

ListState holds an items list, its owning DownloadListView, and two ints named offset and limit. The constructor takes them as paramInt1 and paramInt2, and its doc says the order is offset, then limit. DownloadListView, however, sets totalPage from ls.limit. So the second value is really a total page count, and the first is probably the overall item count. I want to rename the fields to totalCount and totalPages and give the constructor parameters meaningful names. I also want to rewrite both doc comments to match. I am keeping the argument order as it is, count first and pages second, so existing callers that build ListState keep passing the same values without being reordered.

The other place that has to change is the read in DownloadListView, which should use ls.totalPages in place of ls.limit. Any other reads of offset or limit, and every constructor call, still need a check so I can confirm the values being passed really are count then pages. A test should check that a ListState built with a given count and page total exposes them unchanged as totalCount and totalPages. It should also check that DownloadListView's totalPage matches the page total it was given.